In addAndSubscribeTown, the subscription is built with a null check on electionConfiguration that can never fail, because the method has already returned when the configuration is null. The dead fallback to an empty key misleads readers and should go, with no change in behaviour.

At the top of addAndSubscribeTown there is an early return when electionConfiguration is null, with a comment saying nothing is stored before the configuration arrives. A few lines later the ElectionSubscription constructor still receives electionConfiguration != null ? electionConfiguration.getKey() : "". That ternary can only ever take its first branch. The empty-string fallback suggests that a subscription with a blank configuration key is a real case, when the guard rules it out. I will pass electionConfiguration.getKey() directly and keep the early return as the one place that handles null.

I will not drop the guard and keep the ternary instead. That would start storing and subscribing towns with an empty key, which is new behaviour the comment says must not happen. This is probably part of a wider cleanup of redundant defensive code. One caveat: the field could be written from another thread between the check and the call, so whether anything sets it concurrently needs a look. Tests should pin two things: with a null configuration, nothing is saved, tagged or subscribed. With a configuration present, the stored subscription carries its key.